The picture viewer breaks when its screen is recreated, for example after a rotation: the restored pages cannot come back, so no picture shows. Opened on a given picture, the counter and page dots should name that picture, and after recreation the pictures should reappear.

Today ShowImgsFragment is package-private and has no public no-argument constructor. When the system restores the pager's pages it instantiates the fragments by reflection, and that probably fails. Even if it succeeded, mActivity and mPager would be null, because only the path through the activity sets them. onCreateView then passes mPager to setViewPager and mActivity to setOnPageChangeCallback. So I make the class public, add an empty constructor, and in onCreateView fill mActivity from getActivity() and mPager from its mPager when mActivity is unset. I do not rework the activity to stop the system restoring pages, because that fragment route is what the pager already uses.

In PictureDetailTest I open ShowImages with EXTRA_IMAGE set to 2. I assert that the index reads "3/3" and that the lit dot is 2, which pins the starting page. Then I recreate the activity and wait until the pager shows a picture again. That covers both the restore path and the counter.